Several request-building and query methods assign their result to a local variable and then return that variable on the very next line. The variable adds nothing, adds noise and is the kind of thing static-analysis tools flag. Clean these methods up so they return their value directly. The behaviour of the QuickBooks tax, vendor and validation code must stay exactly the same.

In the tax logic class, createTaxQueryRq, createTaxGroupQueryRq and the tax-add builder each build a QBXML with STOP_ON_ERROR, store it in a local named request, and return it immediately. Nothing else touches request in between, so the local is pure redundancy. The same pattern shows up elsewhere. The vendor logic keeps a VendorQueryRs only to return it, and the QBO validation builder keeps a QueryResult inside a try block only to return it. I plan to inline each of these so the method returns the expression itself. The order of evaluation and the objects built stay the same.

I'm not going to turn this into a wider refactor, such as merging the two nearly identical tax query builders into one shared helper. That would change structure and call sites, not just remove noise. In the validation builder the return stays inside the try, so an FMSException from executeQuery is still wrapped in QboApiException. No signatures change, createTaxQueryRq stays protected, and no callers need touching. Since the behaviour does not change, no new test is needed. Existing tests that check the built QBXML for query and add requests should still pass. If any are missing, a quick check that the request type and OnError value are still set would cover it.